The patrol task execute screen uses the drawable resources through an `R$drawable` class in `com.tuya.property.patrol.view`. This is not how Android resource classes are normally referenced, and it does not line up with how the rest of the patrol module is being brought to the standard `R` form. The checkbox backgrounds for the normal and abnormal states should come through the regular nested `R.drawable` resources. This keeps the screen building against the generated resource class and keeps it consistent with the other patrol screens moving to the same form. The visible behavior must not change.

Right now `updateCheckboxState` picks each checkbox's background from the status. For the normal box it uses `R$drawable.shape_property_patrol_task_checkbox_normal_check` when the status is `DeviceStatus.NORMAL` and `shape_property_patrol_task_checkbox_normal` otherwise. For the abnormal box it uses `shape_property_patrol_task_checkbox_abnormal_check` when the status is `ABNORMAL` and the same plain normal shape otherwise. The import is a top-level `R$drawable` class. That name form is unclear, and it is not how Java code usually reaches nested resource classes.

The fix is to import `com.tuya.property.patrol.view.R` and qualify every drawable as `R.drawable.<name>`. I could import `R.drawable` directly and drop the prefix. But the event report activity and the task mapper are switching to the same `R` import with `R.drawable` qualification, so I'll match them. The module already uses wrapper classes like `PatrolColors`, `PatrolIds`, `PatrolDimens` and `PatrolLayouts` for other resource types. Those stay as they are, since only the drawable references are the problem here.

Edge cases: the outer `null != status` guard stays, so a null status still changes nothing. The text color logic using `PatrolColors` is also untouched. The four drawable names must stay exactly the same, so the mapping from status to background doesn't drift. That includes the abnormal box falling back to the *normal* unchecked shape. Other files that still import `R$drawable` need a look, because this class form probably goes away with this work. A test, or at least a UI check, should confirm three cases. NORMAL shows the normal-check background on the first box and the plain shape on the second. ABNORMAL shows the plain shape on the first box and the abnormal-check background on the second. Null leaves both untouched.